The files screen's view model gets its live file list through an unclear helper, r0_2, imported from an unrelated Google measurement package. Its purpose is hard to see, and the code ends up tied to a foreign internal class. Turn the repository's file flow into LiveData using the standard lifecycle tooling so the code is readable and maintainable.

FilesViewModel builds `files` by passing `repository.fileItems` to `r0_2.b`. The type and the call sites suggest it turns a Flow into a LiveData, but the name says nothing. The import also points into `com.google.android.gms.internal.measurement`, which has nothing to do with downloads. The same class is used elsewhere under other names: `l` to build Room flows, `p` for cursor column indexes, `APP_CONTEXT` for the app context and `L` for toasts. So this is not a one-file fix. I am replacing each use with the standard or project equivalent, and here the fitting one is `asLiveData()` from androidx.lifecycle.

The other uses follow the same pattern. The repository uses `CoroutinesRoom.createFlow`, the tab loader uses `CursorUtil.getColumnIndexOrThrow`, and the context and toast go through `AppUtils`. DownloaderViewModel's `tabCount` and the tests that observe `fileItems` also switch to `asLiveData()`. The tests should still check that observing `fileItems` delivers the stored list in id order after updates and deletes. They should also check that a restored view model sees the saved files, since any difference in emission timing would show up there.